The weekly statistics view builds week labels of the form "Monday–Sunday" and steps week by week from a start date to the current week. Around daylight-saving changes, the labels and the stepping drift by an hour. A week can then get the wrong end date, or the start can slip off Monday. Week labels need to stay Monday–Sunday all year, so weekly totals group correctly.

Right now the loop in StatisticsPresenter computes each week's end by adding a fixed 6×24×60×60×1000 milliseconds to cal. It advances cal by adding a fixed seven days' worth of milliseconds. Those are elapsed-time steps, not calendar steps. When a week crosses a daylight-saving transition, a midnight-aligned Monday plus fixed milliseconds lands at 23:00 or 01:00. That is probably harmless for the formatted end date when it lands at 01:00. When it lands at 23:00, it falls on the previous day, so the key comes out as Monday–Saturday. It would then mismatch keys built elsewhere and miss weeklyMap lookups. The stepped cal also stops sitting at midnight, so the `<` comparison against cal2's Monday can misbehave.

I'll use Calendar arithmetic instead: clone cal and add six DATE units for the end, and add seven DATE units to advance. Calendar keeps the wall-clock time-of-day across transitions. DateUtils builds the same key format with the same millisecond trick, so it needs the same fix, or the keys won't match. A test should run in a DST zone over a March/October range and assert that every key is Monday–Sunday, with the loop ending on cal2's week.